The My Tracks screen lists recorded tracks but offers no way to delete one or to rename or edit it. The stored list only grows. Users need to remove or rename a track, and the list must reflect the stored data once the change is saved.

The Room-generated TrackDaoImpl can currently insert tracks and read them all back with getAll. The TrackDao interface is getting delete(Track) and update(Track), so the implementation needs matching overrides. Each one asserts it is not inside a suspending transaction, opens a transaction, hands the track to the deletion or update adapter, marks the transaction successful, and ends it in a finally block. This mirrors how insertAll is probably written. I rely on __deletionAdapterOfTrack and __updateAdapterOfTrack being declared and built in the constructor. That still needs a check, and if they are missing they have to be added there, keyed on the track's primary key.

Above the DAO, AppRepository wraps both calls off the main thread. MyTracksViewModel reloads the list after each call. Both adapters match rows by primary key, so a track that is no longer stored simply affects nothing and raises no error. Tests should insert a track, update it and read back the changed field, delete it and confirm getAll no longer returns it, and check that deleting an unknown track leaves the other rows untouched.